Text drawn with the bitmap font still positions itself through a separate anchor helper, while sprites and frames use FrameSet's alignment rules. Two sources for the same anchor math can drift apart, and the separate helper is being consolidated away. The font should align text exactly as before, using the same alignment logic as frame drawing.

BitmapFont computes the top-left corner of text in three places by calling Anchor.offsetX and Anchor.offsetY. The first is the single-character path, which always passes alignment 0, with width halfWidth or fullWidth depending on whether ch falls in 0..0xff. The second is the string path when pixels is null and the system font draws the text. The third is the pixel path, where the comment says the anchor is applied by hand so drawRGB receives the top-left corner. The anchor math lives in two classes, and I want it in one place: FrameSet, which the other drawing code already goes through.

I'll point all three call sites at FrameSet's alignOffsetXFlipped and alignOffsetYFlipped and keep the arguments (alignment or 0, and the measured width and height) unchanged. The results are added to x and y as they are today, so the helpers must return offsets with the same sign as the old Anchor calls. I still need to confirm that, which is presumably what the "Flipped" variants are for. A test should check, for each alignment value, that fx/fy and drawX/drawY match what the Anchor calls gave. It should also check that alignment 0 gives a zero offset, so single characters stay where they are. Any other callers of Anchor still need a look before that class can go.